The layout binding classes, LayoutWatermark112Binding among them, pass the layout to inflate and bind as a bare integer such as 2131558882. Nothing ties that number to a layout file. If layouts are added or removed, the resource ids can shift, and a binding can then inflate or bind the wrong layout without any compiler error. Each binding should refer to its layout symbolically, so the reference stays correct after the resource table is regenerated.

Right now LayoutWatermark112Binding hard-codes 2131558882 in three places. Two are inflate overloads that go through ViewDataBinding.inflateInternal, one with an explicit root and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). A comment in the file already says every inflate and bind path passes the same layout id, so they must change together. If they diverge, or the number stops matching the layout, bind casts a view from some other layout and fails. The fix is to reference R.layout.layout_watermark_112 everywhere and import com.bririvik.markcamera.R. Going through R keeps the value tied to the resource table, and a renamed or missing layout becomes a compile error instead of a runtime one.

I could add a private static constant per class to remove the repetition, but the resource symbol already does that job, and a constant would just be another name to keep in sync. The same conversion runs across the other binding classes, such as ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding and LayoutWatermark90Binding. I still need to check that each R.layout name matches the layout that owns the old number. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a ClassCastException.